When an embedded HTML fragment has its markers packed together, such as "<html><body>" with nothing between them, the extracted content in the generated IIP report still starts with the leftover tag. That tag ends up inside the report's table cells. Only the inner body content should be kept, however the markers are spaced.

Right now the start offset `startIn` comes from "<html>". A later "</head>" or "<body>" only moves it when that marker's index is strictly greater than the current start. For "<html><body>Hi</body></html>", `startIn` is 6 after "<html>", and "<body>" is also found at 6. So the strict comparison fails, the start stays at 6, and "<body>" leaks into the result. The existing comment's example only works because a newline separates the tags. The fix is to accept a marker found at or after the current start (`>=`) for both "</head>" and "<body>". I'll rewrite the comment with the adjacent-tag example so it gives 12 and then "Hi".

A marker found before the current start still can't pull the start backwards. If `startIn` begins at 0 when there is no "<html>", a leading "<body>" at 0 should probably now be accepted too. I still need to check that initial value. For the test, I'll assert that the full report contains the instruction cell as "<td>\n<p>…" with no stray body tag, plus the existing balanced-table check.